The acta form fragments load their record in a background task. That task writes the fragment's shared acta field directly from the worker thread, while the main thread may also be reading or editing that field. The worker should stop touching fragment state, and the loaded record should be handed to the UI only on the main thread. The reason is to avoid races and inconsistent form data.

Right now GetDataAsyncTask.doInBackground in this fragment queries the acta iluminación row and assigns actaIluminacion straight from the cursor, off the main thread. onPostExecute then reads actaIluminacion to fill the spinner, radio groups and switches. If the user saves or the fragment touches actaIluminacion on the main thread in the meantime, the two threads share a plain field with no hand-off. The same pattern appears in the other form fragments (PlanEmergencia, SistSeguridad, DescGeneral, Botadero, EjecPlanMinero, TrabAltura, Identificacion), so I am applying one fix to all of them.

The fix is for doInBackground to write into a private loadedActa field on the task and for onPostExecute to copy it into actaIluminacion. AsyncTask guarantees that publishing to the main thread is visible there. I copy only when loadedActa is non-null, so when no row exists the fragment keeps its previous value, the same as before. A test should check that the field is still null during doInBackground and is populated after onPostExecute, and that the no-row case leaves the existing value untouched.